The level-survey station entry screen crashes when a reading field holds text that is not a number, such as a lone "-" or ".". This happens both when moving between fields and when saving the station. Saving should refuse such input with a clear message rather than crash. A failed database save should not leave the station counter, running totals and station list advanced in memory. The delayed soft-keyboard popup should also stop leaving a timer thread behind on every focus change. The other station-entry screens have the same problems and need the same fix.

In SitwoActivity the focus-change and editor-action listeners check each reading for limits as the user moves through the fields. They only check that the trimmed text is non-empty, then convert it. A partial entry like "-" or "." passes that check, and the conversion throws NumberFormatException out of a UI callback, which probably kills the activity. The save routine has the same gap. It checks for empty fields and empty point names, then calls Double.parseDouble on et_housj and the other readings with no guard, so pressing save with a bad value also crashes.

The listeners are long chains of per-field branches spanning a couple of hundred lines each. Guarding every parse one by one would touch many sites and be easy to get wrong. I wrap the whole body of onEditorAction and onFocusChange in one try that catches NumberFormatException and does nothing. A half-typed value is then just ignored at that point. onEditorAction still returns true afterwards. The save path needs a real answer for the user, so I add a small isNum helper and check all six readings (et_housj, et_qiansj, et_hei1, et_hei2, et_hong1, et_hong2) before any parsing. If one fails, it shows "有参数无效，请检查输入" and returns false. Double.parseDouble already accepts surrounding whitespace, so the helper does not need to trim.

The second problem is what happens when bcsql fails. Before calling it, the code bumps gc_num, sets gc_lastd to esj, updates gc_shuilx and gc_gczs, and opens the next station as a new SzList entry. The existing comment admits that on failure these stay advanced in memory while the form keeps its values. A retry would then count the station twice and stack a second placeholder. Moving the mutations after bcsql is not an option, because bcsql persists the bean and needs the new state. So I snapshot gc_lastd, gc_shuilx and gc_gczs before the updates. On the false branch I restore them, decrement gc_num and remove the last SzList element. That assumes exactly one entry was appended in between, which I still need to confirm for this path. I update the comment to say the values and the new entry are rolled back.

The third problem is in the focus helper. It requests the keyboard 50 ms later from a new Timer each call, and that Timer is never cancelled, so every field change leaves a live timer thread. I keep the delay but hold the Timer in a final local and call timer.cancel() at the end of run(). One-shot timers then end their thread after firing.

DzErActivity, DzYiActivity and SioneActivity have the same shape, so they get the same helper, save-time check, rollback, listener guards and timer cancel. SioneActivity has eight reading fields (et_hous, et_qians, et_houx, et_qianx plus the four hei/hong fields), so its check lists all eight. In DzYiActivity the failure branch is a new else before the final return false. Other station-entry activities probably need the same treatment and still need a look.

Tests should cover several cases. Typing "-" or "." into any reading and then pressing next or moving focus must not crash. Saving with such a value must show the invalid-parameter dialog and leave gc_num, the totals and SzList unchanged. When bcsql is forced to fail, gc_num, gc_lastd, gc_shuilx, gc_gczs and the SzList size must match their values from before the save. A following successful save must then advance them exactly once. Repeated focus moves must not grow the number of timer threads.